When a Neko or Node.js program is launched from a launch configuration, the program arguments field reaches the program as one single argument. Typing "alpha beta" gives the program one argument, "alpha beta", not two. Leaving the field empty still passes one empty argument. This is not how program arguments work anywhere else in Eclipse, and it breaks programs that read their command line. The arguments should be split the way the platform normally splits program arguments: "alpha beta" should arrive as two arguments, and an empty field as none. This should hold for both Neko and Node.js launches.

The shared launch delegate for external programs, ExternalProgramFileLaunchDelegate, builds a ProcessBuilder. It sets the working directory to the project location and then appends the program arguments string to the command as one element. The comment there says outright that "-a -b" reaches the program as a single argument. So every Neko and Node.js launch gets exactly one extra argument, whatever the user typed. That includes an empty string when the field is blank, which is why a program that counts its arguments sees 1 instead of 0.

I don't want to write my own tokenizer, like splitting on whitespace, because that would mishandle quoted arguments. Eclipse already has DebugPlugin.parseArguments, which splits the way other launch types in the platform do. It honours quotes and returns an empty array for an empty string. Adding its result with addAll fixes both the multi-argument case and the empty case in one place. Because Neko and Node.js probably both go through this delegate, neither launch type needs its own change. I'll update the comment to describe the new behaviour.

The test should build a small project whose hxml targets both Neko and JS. Its Main prints the argument count and the array. On JS it reads process.argv.slice(2), since Sys.args is not available there. It should create saved launch configurations of both types pointing at the built files, with "alpha beta" as arguments. Then it launches each through its shortcut and waits for "args 2 [alpha,beta]" on the console. Next it clears the Neko arguments, saves, and expects "args 0 []". That pins down that an empty field gives no argument at all. A small helper creates each configuration from its type id and sets the target and arguments.